The wallet top-up screen is hard to read and risky to change. One local variable holds the theme-enabled flag and is later reused for a color string. The request method and retry backoff are bare numbers. The payment callbacks use parameters named s and i. The method called after a failed or cancelled checkout is named as if it retried something, when it actually reports the failure to the server. Clean this up so the code says what it does, with no change in behavior: same requests, same URLs, same retry settings, same theming rules.

In the theming block of onCreate, `argb` first holds `themePrefs.getIsThemeChanged()`. After a theme matches, the same variable is overwritten with `colorsAsColors.getString(0)`, the toolbar and banner color. Meanwhile `color` holds the theme name, not a color. The comment above the block has to explain the reuse, which shows how misleading it is. I want `themeChanged` and `themeName` for the two preference values and a fresh `argb` declared only where the color string is read. The behavior stays the same: only the exact string "true" enables theming, the name is lowercased before the switch, and an unlisted name leaves `colorsAsColors` null. I'll trim the comment so it no longer describes the reuse.

The three requests in `loadBalance`, `sendPaymentFailure`-to-be and `sendPaymentResult` all pass the literal 1 as the method. Every caller has to know that this means POST in Volley's numbering. I'll use `Request.Method.POST` instead. The two retry policies pass 1.0f as the backoff multiplier, and I'll switch those to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Before relying on either constant, I need to confirm against the Volley version in use that POST really is 1 and the default multiplier really is 1.0f. If either differs, the change stops being behavior-neutral. The timeout still comes from `session.getTimeout()` and the retry count stays 0.

Several locals exist only to be passed once: `fm`, `loadBalanceUrl`, `retryUrl`, `resultReceivedUrl`. I'll read `fragmentManager` and the `URLS` fields directly. In the `onResponse` callback of `sendPaymentResult`, `resp` is a cast of a value that is already a String, so I'll use `response` directly. I considered keeping named URL locals for readability, but they add nothing beyond the field names.

The payment callbacks get meaningful parameter names. `onPaymentSuccess` takes `razorpayPaymentId` instead of `s`. `onPaymentError` takes `code` and `response` instead of `i` and `s`. These are interface overrides, so renaming the parameters doesn't affect dispatch. `retryResult` is misnamed. `onPaymentError` calls it, and it posts to `resultReceivedUrl` through `ResultRequest` with its own listeners. Nothing gets retried; it reports a failed or cancelled checkout. I'll call it `sendPaymentFailure`, which pairs with `sendPaymentResult`. Because it is public and final, I have to search the project for other callers. The listener classes or `ResultRequest` might call back into the activity, so I'll check those too before renaming, and update any references I find.

The edge cases are the ones the comments already describe, and all of them must hold afterwards. The shared progress dialog is set non-cancelable and shown only if it isn't already showing. `loadBalance` runs before the response body is parsed, so the balance reloads even when the JSON is invalid or the status isn't "success". A null `colorsAsColors` still skips the color calls.

A test should pin down that a payment error sends exactly one POST to `resultReceivedUrl` under the "result_received" tag. Its retry policy should use the session timeout and zero retries. A success response should trigger a balance POST to `userWalletBalLink` before parsing, including for a non-JSON body. On the theming side, "true" with a mixed-case known name should color the toolbar, while "TRUE" or an unknown name should leave the layout colors untouched.